When the SearchGroupsResponse wrapper reads an SDK response, the directoryId, nextToken and realm fields pass through the raw strings instead of wrapping them in their primitive newtypes. The declared types are DirectoryId, NextToken and Realm, so these fields should carry those types. That keeps the wrapper type-correct and consistent with how other wrapped fields are built.

The Wrapper class in SearchGroupsResponse builds each optional field with optionalFromNullable on the SDK getter and then maps it. For groups, each item is converted with Group.wrap. For directoryId, nextToken and realm, the map is just the identity, value => value, even though the fields are declared as Optional[primitives.DirectoryId], Optional[primitives.NextToken] and Optional[primitives.Realm]. If those primitives are newtypes over String, and they probably are, the identity does not yield the declared type. It either fails to compile or only works through some implicit path I'd rather not depend on.

The fix is to construct the newtype explicitly: primitives.DirectoryId(value), primitives.NextToken(value) and primitives.Realm(value). That matches how groups is converted item by item. Null handling does not change, because optionalFromNullable still turns null into Absent before map runs. The groups mapping stays as it is. Other generated response wrappers that use the same identity pattern for newtype fields probably need the same treatment, so I should check them. A test should wrap an SDK response that has and lacks each of these three fields, and confirm that present values come through wrapped and unchanged and missing ones come through as Absent.